The live event description page has no simple way to switch its overlay into a particular state, such as an error or empty state, drawn over the page's own background colour. Each screen state should show the right overlay and blend with the page instead of using a default look.

Today, once loading finishes, the fragment hides the shimmer, and the overlay is left in its hidden state. The `overlay` view accepts a full item through `setItem`, but building that item by hand at each call site would repeat setup and could drift from the hidden state's defaults. I want one private helper that starts from `NitroOverlayUtils.getHiddenOverlayData()`, changes only the overlay type and the background colour, and hands the result to the overlay. Starting from the hidden data keeps every other field the same as what `stopLoading` normally leaves behind. Building a fresh data object instead could bring in different defaults.

The colour comes in as a resource id and is resolved through `ResourceUtils.getColor`, which matches how colours are resolved elsewhere. `overlay` is nullable, so the call does nothing when the view is not present, for example before the view is created or after it is destroyed. I reference `NitroOverlayUtils` by its fully qualified name so no new import is needed. I still need to check where in this fragment the helper should be called. A test should confirm that the overlay ends up with the requested type and the resolved colour, and that every other field matches the hidden overlay data.